Error handling across fragments reads the API response's error text through several differently named getters (getErrorMsg, getMsg, getErrorMessage), and the status views use showErrorMessage. We want one consistent naming so the fragments compile against a single, tidy API and stay easy to maintain.

In the newbie park list fragment, showFilters toasts response.getErrorMsg() when the filter request fails and then hides mFilterFl. The list callback calls mLoadHelper.showErrorMessage("暂无相关数据") when the first page comes back empty. Other fragments do the same job through getMsg, getErrorMessage and showErrorMessage. The accessor for the response's error text is being settled on getMessage, and the status helpers on showError(String). So every caller has to move to those names, or it will stop compiling once the old names go away.

This file needs two call-site renames and no change in behaviour. The same message text still reaches the toast and the status view, and the filter bar still hides on error. The empty-first-page check (list.isEmpty() && pageIndex == 1) stays exactly as it is. I also need to sweep the rest of the project, including files I haven't opened yet, for remaining callers of the old names. A test should confirm that a failed filter response toasts the server message and hides the filter bar, and that an empty first page shows "暂无相关数据".